Scan request codes are written as bare numbers (1001 to 1005) at every PermissionUtil.openScan call and in the onActivityResult checks, across several activities. They should be shared named values, so each caller and its result handler agree on the code, and the meaning of each code is clear.

In this activity, the toqrcode click calls PermissionUtil.openScan with a literal 1001. The same literals appear in IndexActivity, WebViewActivity and VinActivity. In those files, 1001 stands for the combined VIN/plate scan, 1002 for VIN, 1003 for plate, 1004 for login and 1005 for a generic code. The onActivityResult branches then compare against the same bare numbers. Nothing ties a launch to the result branch that handles it, so a typo or a renumbering in one place would quietly send a scan result nowhere.

I'll use the shared Constant class and replace the 1001 here with Constant.REQUEST_CODE_VIN_PAI, matching IndexActivity.openScan. Its value has to stay 1001, because whatever handles this result probably still compares the code, and that handler still needs a look. I'm keeping the change limited to naming, with no change in behaviour. A test should launch the QR entry and check that the result still arrives with the same request code as before.